The thought-record step footer takes nine state holders as constructor parameters, and their names don't match what they hold. `hoursState` holds the situation, `moodState` the automatic thought, `notes` the distortions, and so on. Anyone wiring up or maintaining the footer has to guess which state goes where, so it's easy to swap two fields without noticing. The parameters should carry names that match the thought-record fields they feed. Behavior should not change.

Right now StepFooter is built with state holders named notes, hoursState, moodState, sessionState, pageState, answerState, timerState, flagState and pageIndexState. The save lambda maps each one into a ThoughtRecord field: hoursState becomes situation, moodState becomes automaticThought, sessionState becomes emotion, pageState becomes intensityBefore, notes becomes distortions, answerState and timerState become evidenceFor and evidenceAgainst, flagState becomes balancedThought, and pageIndexState becomes intensityAfter. Those names say nothing about the content. Only reading the constructor call next to the lambda shows which holder is which. I'll rename each property after the ThoughtRecord field it feeds: distortions, situation, thought, emotion, intensityBefore, evidenceFor, evidenceAgainst, balancedThought and intensityAfter. I'm keeping "thought" short, even though the record field is automaticThought, because it still reads clearly. I'll keep the types as they are, since the two intensities stay MutableIntState and are still read through intValue.

The mapping itself must stay identical, including which fields get trimmed. Emotion is not trimmed and the rest of the strings are, and I'm not changing that here. The positional order of the parameters stays the same, so positional callers keep compiling. Any caller that uses named arguments or reads these properties elsewhere in the class will need updating, and I should search for the old names to catch them. A test should fill each state with a distinct value, trigger save, and check that every ThoughtRecord field receives the right, trimmed value.